The reindex cache in ReindexCacheImpl keeps per-project custom field values in plain nested HashMaps, and nothing coordinates access to them. Reindexing runs on several threads, so one thread can read, check or clear the cache while another is populating it. That risks corrupted maps, lost entries and wrong or stale custom field values being indexed. The cache needs to be safe to share across concurrent reindex threads, and its class documentation should describe that guarantee rather than warn that calls are uncoordinated.

Right now the cache is a Map<Long, Map<Long, CacheValue>> keyed by project id and then custom field id, and both levels are plain HashMaps. populateValueToCache gets the inner map for a project and probably creates it when it is missing. getCacheValue reads an entry and, according to its comment, extends the entry's life on each read, so it writes as well as reads. isValidCacheKey checks containsKey and then looks at the entry's age against MAX_CACHE_PERIOD_IN_MS. clearCache removes the whole project. With several reindex threads, concurrent puts into a HashMap can corrupt it or drop entries. Two populate calls can also both see no inner map and each install their own, so one thread's values are lost. The documentation even admits that calls are not coordinated.

I am making every public method synchronized on the instance. Switching to ConcurrentHashMap is the obvious alternative, but it would not make the compound steps atomic: get-or-create of the inner map, the read that also refreshes the entry's time, and the check-then-read in isValidCacheKey. I would have to rework each method with computeIfAbsent and similar calls. The maps are small and the work inside each method is cheap, so a single monitor is simpler, easy to reason about, and leaves the structure alone. I am updating the class Javadoc to match.

Callers still call isValidCacheKey and then getCacheValue as two separate calls, so an entry can expire or be cleared between them. That sequence is not atomic even with the locking, and callers probably need a look. A test should hammer populateValueToCache and getCacheValue from many threads across shared project ids and then check that every value written is still present and readable.